Log calls throughout the app are cluttered with redundant `(Object)` casts on their string arguments, for example `LogUtil.log((Object) "onStartCommand")`. This makes routine logging noisy to read and write. I want plain string arguments at every call site, with the same logged messages and the same behaviour.

Today `CommonService` calls `LogUtil.log((Object) "...")` in `onStartCommand`, `checkToken` and `onDestroy`. Presenters, activities and the JS bridge do the same, sometimes wrapping a concatenated string in parentheses just so it can be cast. A call in `OtaUpdatePresenter` already passes a bare string, so `LogUtil` probably accepts one directly. Before I drop the casts I still need to check which overloads `LogUtil.log` and `LogUtil.debug` really have. If a String overload exists next to an Object one, removing the cast changes which overload runs, so I must confirm both produce the same output.

I will drop the cast rather than add a new helper. The goal is readability with no change to what gets logged, and the message text stays word for word, typos included. I also need to sweep for every remaining `(Object)` log call so the style ends up consistent. A test should pin down that each message is still emitted exactly as before.